On the splash screen, going offline and back online across several resumes leaves "no internet" dialogs behind. Each offline resume opens a fresh dialog on top of any earlier one, and a dialog already showing stays up after the connection returns. There should be at most one such dialog, and it should go away once the network is back.

In SplashActivity's resume path, when isNetworkAvailable reports no connection, the code sets networkAvailable to false and builds a new non-cancelable Dialog, assigning it to the lateinit dialog field. If a previous dialog is still showing, it is simply orphaned, and the user sees stacked dialogs. When connectivity returns and networkAvailable was false, the code flips the flag and starts loadSplashAd and preLoadAllAds, but never closes the dialog. So the app moves on behind a blocking overlay.

I'll dismiss the existing dialog in both branches, before creating the new one and before resuming the ad loading. Because dialog is lateinit, I need the ::dialog.isInitialized guard so the first offline resume doesn't throw. I'll also check isShowing so I don't dismiss a dialog that is already closed. Reusing one instance would also work, but replacing the dialog keeps the current construction code unchanged. A test should go offline, resume twice, and expect one visible dialog. It should then restore the network, resume, and expect no dialog while the ads start loading.